The loader helpers on GameObject have misleading names. loadBody and findBody return animation tracks, and loadAnim returns an appearance lookup. Readers of Tower and the other scene setup code are misled about what each call gives back. The helpers should be named after what they return, with clear parameter names.

Today Tower gets its idleAnim and fireAnim through GameObject.loadAnim, which really wraps AppearanceLookup.find. It gets its bodyModel through loadBody, which builds an AnimationTrack aimed at the main node's scene node. The names say "anim" where the result is an appearance and "body" where it is a track, which is backwards from what the call sites need to convey. I'll rename them to loadAppearance, loadTrack and findTrack. I'll also give the parameters real names (id, trackId, target, targetId) instead of i and j. Behaviour stays identical: the same scene, the same ids, the same factory calls.

A rename means every caller has to move with it: Events, SpritePool, ObjectPool, PlayerShip, GameEngine's finale and intro tracks, and Forces. While touching findTrack, I can drop the Object3D cast on scene.group.find and its import. That probably relies on group already exposing find, which the compiler will confirm. There is no logic change to test. A clean build and a quick run of the tower fire and idle animations and the intro tracks should suffice.